When the image download gets a 200 response that has no Content-Type header, the task crashes with a null pointer instead of failing cleanly. A response with no content type should be handled like any other non-image type: nothing is read and the result is null.

In ImageJZ, once client.execute(get) returns, the check requires a 200 status and then calls httpres.getEntity().getContentType().getValue(), comparing it exactly to "image/png" or "image/jpeg". getContentType() returns null when the server sends no Content-Type header, so getValue() throws a NullPointerException. The intent in the comment is that only those two exact types are read and anything else gives null, and a missing type should count as "anything else." The fix is to add a null check on getContentType() inside the same short-circuit condition, before either equals call. The exact-match rule stays as it is, so types with parameters are still rejected. I also update the comment to say a missing type returns null.

A test should cover a 200 response with no Content-Type and expect null with no exception. It should also check that plain image/png and image/jpeg are still read. Callers that treat a null result as failure probably need no change, but I still need to look at them.